The camera activity's view fields have generic, misleading names. The gallery button is `blockingLayout`, the filter/fx button is `bottomLayout`, the star-effect button is `captureButton`, the grid button is `bottomPanel2`, and the timer button is `controlLayout`. Tests that click these fields read as if they press something else entirely, for example "click the capture button" when the star panel opens. Rename the fields so each one says what control it is, and bring the test suites up to date so they still pass. Test behaviour should not change.

In the camera activity's internal base class, many protected view fields carry placeholder names: `blockingLayout`, `bottomLayout`, `bottomLayout2`, `captureButton`, `intensitySeekBar`, `rotateLabel`, `controlLayout`, `bottomPanel2`, `filterButton`, `flashButton2` and more. The tests lean on these directly. In this flows test, tapping `blockingLayout` launches the album activity, tapping `bottomLayout` shows the settings/filter panel, and tapping `captureButton` opens the star panel. The assertion `isOverlayPanelVisible` is really about the star panel too. A reader cannot tell what is pressed without tracing the view IDs, and `captureButton` sitting next to `shutterButton` invites mistakes.

I'm renaming the fields after the control each one backs: `galleryButton`, `fxButton`, `starButton`, `gridButton`, `timerButton`, `countdownLabel`, `flashIcon`, `starSeekBar` and their companions. The visibility flag becomes `isStarPanelVisible`. I prefer this over using `findViewById` with resource IDs in the tests, as some tests already do with `btn_series`. The fields are what the activity code itself uses, so fixing their names helps production readability as well as the tests. Because the fields are protected and tests reach them by name, every reference has to move at once. That covers this file plus the filter, controls and effects tests, and probably other subclasses or helpers in the project that still need a look. The old name `bottomLayout` is reused for what used to be `bottomLayout2`. A leftover reference would then still compile but point at a different view, so I need to check every `bottomLayout` use carefully.

Nothing in the tested flows should change. The album intent still carries `isFromCamera`. Back still closes the overlay first, then the star panel, then asks to exit. The permission-denied path still shows the guide overlay and never starts request code 56. The tests stay as they are apart from the names, so their passing again is the proof that the rename is purely mechanical.